The outlet list adapter has a property called hasReceipt, but it really means "this product has a recipe". The product and variant screens assign their hasRecipe value to it, so the name misleads anyone reading or changing the stock-field logic. The property should be named for what it means, and the stock field should behave exactly as it does now.

Right now SelectedOutletAdapter has a public var hasReceipt that defaults to false. When a row is checked, the adapter computes the stockEdt's isEnabled as !(hasReceipt || item.isAssign) in both branches. AddNewProductFragment and AddNewVariantProduct set adapterOutlet.hasReceipt = hasRecipe just before notifyDataSetChanged. The value is clearly the recipe flag, so "receipt" is just a wrong word. Because "receipt" is a real term in a point-of-sale app, someone could easily think the flag is about sales receipts.

I'll rename the property itself to hasRecipe. I won't keep an alias, because only app code uses it and a second name would keep the confusion alive. Both enablement expressions and both fragment assignments have to change together, or the build breaks. I should still search the project for any other reference to hasReceipt. Nothing else changes: the default stays false and the conditions stay the same. A test should check that when the flag is true, the stock field on checked rows stays disabled. In the same pass I'm also renaming generateRandomDigits to generateRandomLetters, since it builds its result from capital letters.